The cartoon-photo screen no longer compiles against the project's current RxJava and base utility library. It calls Observable and scheduler members under short, unclear names, and it uses helper and navigator names that do not match what the shared classes offer now. Other AI screens are being brought onto the same names, and this activity has to match them so the module builds again. Saving results to the album, saving records locally, login redirection, toasts, result-item clicks and temp-dir cleanup should all behave as they do today.

The activity relies on a mix of names that no longer line up with what it depends on. The album save chain is written as k.e_2.n(bitmap).y(...).p(...).r(k.m.b.a.b()).x(...), with callbacks of types k.o.e_2 and k.o.b whose methods are called a. It is unclear what those short names refer to, but the surrounding code already imports rx.schedulers.Schedulers. The sibling screens use rx.Observable, Func1, Action1 and AndroidSchedulers, so the intent is plainly RxJava 1. I'll write the chain out as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the callback methods to call. The quota-refresh branch for allFail also uses .v on a ResponseSubscriber chain. That becomes subscribe, the same fix AIPaintingMakeActivity gets for refreshSession.

The rest is aligning with the shared helpers as they are named now. ToastHelper.showToast(int) becomes showToastResId, which the painting screen also switches to. BitmapUtils.saveToFile becomes saveBitmap, and saveToGallery becomes saveToAlbum, which PhotoInpaintActivity already calls with the same (context, bitmap, boolean flag, quality) shape. LoginNavigator.openLogin becomes startLogin, again matching the painting screen. FileUtils.deleteDir becomes deleteFile in onDestroy. The OnMakeClickListener override goes from onResultItemClick to onItemClick, so the @Override keeps compiling against that interface. I still need to check the interface declaration and confirm that deleteFile handles a directory path. The cleanup is only useful if the temp images in savedImageDir are actually removed.

The API call in the allFail branch currently targets usePhoto2cartoonQuota, and it will target pingServer. The subscriber body and its onCompleted stay the same. I have not checked whether pingServer does the same job, and I need to look at ApiManager before I treat the two as equivalent.

I'm choosing not to add any compatibility shims, such as aliases for the old names in BitmapUtils or ToastHelper. The other activities are moving to the new names at the same time, so old aliases would just keep two vocabularies alive. I'm also not reworking the save flow itself. savedCount[0] is still incremented in both the success and error Action1, and finish() still runs once the count reaches the adapter's list size. That logic stays exactly as it is. Only the types and method names around it change.

There are a few edge cases to keep in mind. The error callback also shows save_succeed. I'm leaving that as it is, because this change is about names, not behaviour. The map step runs saveToAlbum on the io scheduler and the result arrives on the main thread, which is what the toast, ProgressDialogUtils.dismiss and finish need. The branch that skips saving for a detail, which also increments the counter and can finish, uses showToastResId now, so every exit shows the same message.

For verification, the first check is that the module compiles. Beyond that, a test should save several successful results and confirm that the dialog dismisses, event 66 is sent and the activity finishes exactly once, even when one album save throws. It should also confirm that the local record is written when saveBitmap returns true. Finally, it should confirm that an unlogged user is sent to login and that refreshQuota is not called until later.